The drag-scroll code refers to item state through the unclear type `i0_2` when it is really Compose's `MutableState`. That makes the reorder and slider code hard to read. It should name the real Compose state type directly, the way the other files are being changed to.

Right now `DragScrollCollector` imports `h0.i0_2` and types `reorderState.state` as that. It then reads an `ItemState` through `getValue()` and accumulates offsets into it. The name hides that this is Compose's `MutableState`. A companion Kotlin file declares `i0_2` as an alias for `MutableState<Any?>`, so I can swap in `androidx.compose.runtime.MutableState` without changing any behaviour. The `getValue()` call, the cast to `ItemState`, and the `$this$update` null check all stay as they are.

I prefer the real type over keeping the alias, because other files reading `ItemStateHolder.state` or `DragStateHolder.state` are moving to `MutableState` too. Those include `ReorderDisposable`, `ReorderItemScope` and `ItemsIndexedContent`. Spelling it the same way everywhere keeps it consistent. I'll use the raw `MutableState` type, matching the other files, rather than a generic form.

Any remaining `i0_2` imports elsewhere still need a look. A test only needs to confirm this compiles and that drag offsets still accumulate across emissions.